The index commands report each entry as "title = count" lines. Titles containing characters above 0xFF, such as CJK or Cyrillic text, come out garbled, so clients that parse the output with java.util.Properties get wrong keys. These titles need to read back unchanged.

The results loop in CmdHandlerIndex writes each line with DataOutputStream.writeBytes. That call writes only the low byte of each char, so any title char above 0xFF is silently cut down to an unrelated byte. The "title = count" format is meant to be read by java.util.Properties, and Properties understands \uXXXX escapes. So I will replace every char above 0xFF with \u plus four uppercase hex digits. Chars at or below 0xFF pass through unchanged, because writeBytes already writes them as their exact byte. I could switch to writeUTF or a UTF-8 writer, but that would change the byte format for every existing reader, while escapes keep the stream compatible.

I am putting this in a public static escapeNonLatin1 helper, because CommandIndex writes the same kind of line in two branches and should call it too. Wrapping the input in String.valueOf turns a null title into "null" instead of throwing. Surrogate pairs become two \u escapes, which Properties joins back together. Backslashes, '=' and ':' inside titles are still not escaped, and I am leaving that alone. A test should write a title mixing Latin-1 and CJK text, load it with Properties, and get the original title back.